Several public fields on GameEngine have names that do not match what they hold, which makes the level-end scoring, the save/resume code and the tests hard to read and easy to get wrong. levelNumber is really the running total score, gameMode is the chosen difficulty, and the stats carried between levels (scoreBase, loseBonus, extraA–extraD, skinId, speedSetting, timeLimit, flipFlag, bonusSkip, bonusItems, startHealth) describe nothing useful. Give them names that say what they store. Resume behaviour and the saved record layout must stay exactly as they are, and the tests must keep passing.

Today GameEngine.levelNumber never counts levels. LevelEngine adds each levelScore to it and shows it on the summary under the TOTAL_SCORE label, and ResumeTest checks it against ScoreStore.scores[0]. GameEngine.gameMode is used to index MenuConstants.difficultyRatios and is shown under DIFF_COEFF, and its own doc comment already calls it the menu cursor for rewinding and health refill, which is difficulty. The carried stats have the same problem: startHealth is reset to 100 in LevelEngine when levelsPassed is above zero, so it is the player's health. The others (scoreBase through extraD, timeLimit, skinId, speedSetting, flipFlag, bonusSkip, bonusItems) are probably enemy, hostage, mine, melee, key, weapon and ammo state. I still need to trace each one through the save and load code so that every new name fits its real use.

I am renaming the fields rather than adding more comments. The comments already exist, and a name like levelNumber next to levelIndex and levelsPassed misleads anyone reading the arithmetic. I am not touching the persisted format. The load path reads playerName, then a byte, then an int, and that order and those widths stay the same, so stores written before the rename still resume. This is a rename only, with no change to types or order.

There is a collision to handle. LevelEngine has its own public timeLimit, set to 1000, that has nothing to do with GameEngine.timeLimit. Giving both clear names removes the confusion. The LevelEngine one looks like a counter for handing out ids, so I am renaming it for that use too. The private hasSavedGame flag in GameEngine also needs a name that matches how it is used; it probably tracks whether a new high score was set. I need to confirm that before renaming it.

The risky part is the tests. ResumeTest reads the carried fields by reflection, using the CARRIED string array and Phone.get(GameEngine.class, name). The compiler will not flag stale strings there, so a missed name only shows up as a runtime failure. setCarried and the assertion loop pair CARRIED[i] with carried[i] by index. The new string array must keep the same order as the old one, so the test values (1234, 55 for health, and so on) still land on the same fields. The direct references to flipFlag, bonusSkip and bonusItems, and to levelNumber and gameMode, become compile errors if missed, so they are easier to catch. LevelEndTest uses gameMode and levelNumber too and needs the same update.

There are edge cases to keep. The carried item array is saved with a one-byte count, and the comment warning that its length must stay below 128 should stay on the renamed field. The difficulty field stays a byte, because its save/load code reads and writes a single byte.

After the rename, ResumeTest should still prove the full round trip. It saves the run, clears every carried field to zero, false or an empty array, restarts from the file-backed stores, and then checks that the name, level index, total score, difficulty 1, each reflectively read carried value, both booleans and the {1, 2, 300} array come back. It should also check that the total score survives into the next level.